The browse test checks the wrong prices for the "九成新电饭煲" listing. The list row and the detail page should show the selling price ￥80 as the price, and ￥299 as the original price ("原价￥299"). Today the test expects these two values the other way round. It needs to expect the real values so that it guards correct price display.

The test now expects ￥299 in trans_price on the twelfth row of the list. On the details view it expects ￥299 in trans_price and "原价￥80" in trans_oldprice. A secondhand rice cooker marked "九成新" selling for more than its original price makes no sense. So the assertions, or the code they were written against, probably had the selling price and the original price swapped. The app is meant to show the lower asking price as the price and the higher figure as the original. I only change this test file, so I assume the display code already maps the fields correctly, or is fixed separately. That still needs a look to confirm the views bind the price and old-price fields the right way.

I fix both places, because the list row and the details view must agree: ￥80 for trans_price in each, and "原价￥299" for trans_oldprice. The title, phone, community name, reply count and visibility checks stay as they are. The test should pin down that price and original price are not swapped anywhere the listing appears.